Tapping a photo in the second place-items screen (the list of photos taken in one city, such as "Paris") opens the full-screen viewer on the wrong set of photos. The viewer should page through exactly that place's photos, start on the photo that was tapped, and show the right count in its title. Today the viewer does not match what the user was looking at, so swiping and the "n of m" label are wrong. This matters because place browsing is now its own tab, and the viewer must behave there as it does from albums and the timeline.

The viewer, superShowImageActivity, pages over a shared static list rather than a list passed in the intent. Other screens probably fill that list before they start the viewer. superPlaceItemActivity2 builds its rows from superGlobal.PLACE_ARRAY_LIST, filtered by the city name that comes in under superGlobal.TIMESTAMP. When onRowClicked fires, the viewer still needs a look to confirm which list it ends up reading. My guess is that it picks up whatever list was filled last, for example the moment list, instead of the place's items. So the position passed along points into the wrong list.

The fix I want is for the tapped place's items to become the list the viewer pages, in the same order as the rows on screen, so that the row position and the viewer index agree. I prefer this to adding a separate place mode to the viewer. The viewer already works from a shared list for the other entry points, and giving it another source would mean a second path through its adapter and title logic. Because these lists are shared static state, tests have to avoid leaving another screen that still reads them. That is why the preview pager test now tears down its activity after each run.

The test should build a small place list from the first three entries of superConstants.MOMENT_LIST, each turned into a PlaceModel tagged "Paris". It then starts superPlaceItemActivity2 for "Paris", lets the looper idle, clicks row 2, and starts the viewer from the next intent the activity launched. Two assertions pin the behaviour down. The first is that dAdapter.getCount() is 3, so the viewer holds only the place's photos. The second is that dFile points to the third fixture file, c, so the index maps to the right photo. A row near the end is a better choice than row 0, because it catches an off-by-one error or a list mismatch that row 0 would hide.